In the trend screen, the method that parses step/sport (SP) list data is named analysisBSPData, as if it handled blood pressure. The name should reflect that it processes SP data. This matches the clean-up of other copy-pasted BP/BS/friend names across the device history screens, so readers aren't misled.

TrendBaseActivity's handler, on message 2002, casts msg.obj to SPListEntity and passes it to analysisBSPData. That method then walks at most 10 entries of splist.data.list, and its comment describes step counts in units of ten thousand. So it only ever handles SP data. The "BSP" in the name looks like a leftover from blood-pressure code. The same kind of leftover sits in the sibling activities, where getFriendListData and mDeviceBPHisListAdapter are being renamed to getSPListData, getBSListData and getBPListData, and to mDeviceSPHisListAdapter and mDeviceBSHisListAdapter.

I'm renaming the method to analysisSPData and updating its one call site in the 2002 case. The body stays exactly as it is. The method is public, so subclasses or other callers might still use the old name. I need to search the project for analysisBSPData before finishing, and the build should confirm nothing still refers to it. Since this is a pure rename, no new test is needed beyond the build compiling and the trend screen still filling in its data.